The generated data binding classes, including ConversationItemBinding3 and its siblings, refer to the binding component type and to the binding lifecycle methods by short, unclear names such as d.k.d_2, j, g, e, b and l. This makes them hard to read, to check against the androidx data binding library, and to maintain. They should use the library's own names, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keep exactly the same behaviour.

Today each binding class takes a d.k.d_2 as its component and builds its view slots with j(bindingComponent, root, size, null, sViewsWithIds). The private constructor casts the slots into the base constructor, clears the root tag, attaches itself under R.id.dataBinding, and calls g(). Here g sets mDirtyFlags to 0x1 and then calls l(), e reports whether mDirtyFlags is nonzero, and b clears the flags. These are plainly the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and d.k.d_2 is the DataBindingComponent. The opaque names hide that, so a reader cannot easily see which overrides line up with which library hooks.

I'll use the library names directly and not add alias methods that forward to the short ones. Aliases would leave two names for each hook and keep the overrides tied to names the library doesn't declare. A straight rename in every binding class keeps one vocabulary. This touches ConversationItemBinding3, NameItemBinding, ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, MembersListBindingImpl and the other binding classes. They must all move together, because the @Override annotations only compile if the base classes resolve to the same names. The base types such as CircleAvatarLayoutBinding still need a look to confirm this. Nothing else should change: the slot counts, the out-of-order casts into super, and the flag values stay as they are.

A test should inflate each layout and check four things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.